Several methods in the PDF display activity use local variable and parameter names that are meaningless or misleading: i1, iii, i23, l1, us2, xxx, xx, nn, ret01 and currEnv2. Some are actively wrong. A value passed to setElapsedSeconds is called millisecondsTime, the value shown in the query input is called countryCode, and the active network info is called mobileNetwork. This makes the view-count, progress, vault, locale, request and connectivity code hard to read and easy to misuse. The names should say what each value holds, and behaviour must not change at all.

The activity does its work through long methods whose locals carry placeholder names. In the PDF view-record branch, the result of dbHelper.findIdByKeyDirect is stored as i1 and the incremented value as iii, which then goes into setViewCount. The chapter view-count branch does the same with i23 and l1 around dbHelper.queryIntColumn. Neither name tells a reader that this is a stored count being bumped by one, and that is the one thing worth knowing there.

Other names mislead rather than merely fail to inform. The progress update adds elapsedSeconds and progressTimeCount and passes the sum to setElapsedSeconds, yet the variable is called millisecondsTime. That invites someone to "fix" a units bug that isn't there. The value read from queryItems[0].getEmail() and written into queryInput is called countryCode, which has nothing to do with what it holds. The NetworkInfo from getActiveNetworkInfo is called mobileNetwork, and the ConnectivityManager is called networkLoader. The vault block reads bytes, decrypts them, and uses the result as the vault password throughout, but calls it us2. The string read from prefs and appended to the request header prefix is called xx.

I'm fixing this with renames only. The new names are viewCount and newViewCount, totalSeconds, recordIndex, savedQuery, connectivityManager and activeNetwork, password and authToken. The parameters nn and currEnv2 become language and languageCode, and ret01 becomes responseBody. localizeContext then matches createLocaleContext, which already takes language. I'm not touching the encoded string lookups, the control flow, the arithmetic or the data passed to any call. I'm also not extracting helpers for the two near-identical increment blocks, though the code hints at it. Changing structure would mix a behavioural risk into what should be a purely mechanical readability change.

The renames need care around scoping. viewCount and newViewCount appear in two separate else blocks, so I still need to check that those blocks are distinct scopes and that neither name already exists in an enclosing scope of the same method. Otherwise the compiler will reject a redeclaration. The same goes for password, authToken, savedQuery and totalSeconds inside their methods. authToken is declared once and used in two later request calls, updateContentQuery and createContentQuery, so both uses must follow. In applyLocale there is already a local resources shadowing the field. I leave that alone because I'm not renaming it, and languageCode doesn't collide with it. Renaming parameters of public methods such as handleQueryResponse, submitQuery and localizeContext doesn't affect callers in Java, since only types matter at call sites.

Nothing else in the project should need to change, because every renamed identifier is a local or a parameter. The long l and the int cast stay as they are, with only the cast result renamed. The sum passed to setElapsedSeconds keeps its double type.

For tests, the goal is to show that behaviour is identical. The existing build compiling is the first check, since a missed reference would fail there. Beyond that, a test should pin down a few things. The view count written is exactly one more than the stored value in both branches. The elapsed seconds recorded equal the previous elapsed seconds plus progressTimeCount. The saved query text is restored into the input field when a stored record exists. The connectivity helper returns true only when the active network is non-null, connected and available.